When several requests are bound to the same fragment or activity in quick succession, cancelling that object does not dispose all of them. Some keep running after the screen is gone. Cancelling an owner should dispose every request registered for it, however close together they were added.

The key that `subjoinKey` builds for each registered disposable is the owner's string form, then `RX_LIFECYCLE_KEY`, then `System.currentTimeMillis()`. Two registrations for the same object within the same millisecond therefore get identical keys. The later `put` into `sDisposableMap` overwrites the earlier entry, and that earlier disposable is lost. `cancel` then probably finds keys by the object prefix and disposes only what is still in the map, so the overwritten request survives.

I'll replace the timestamp with a static `AtomicLong` that is incremented on every call. That gives a key unique within the process and is thread-safe without locking. `System.nanoTime()` could still repeat on coarse clocks, and a UUID would be heavier for no gain. The prefix format stays the same, so whatever matching `cancel` does should still work, though I'll check it. A test should register three disposables for one fragment back-to-back, cancel the fragment, and assert that all three are disposed.